When more than one spreadsheet is open, sort & filter stays tied to whichever book loaded first. Switching back to another open spreadsheet leaves its sort & filter acting on the wrong book. Each spreadsheet editor should sort and filter its own book whenever it is in front.

Today FilterMenuController.initialize builds its singleton only when sInstance is null. Later calls are ignored, whatever context and book they pass, until onDestroy clears it. DocumentLoadListener calls it when a book finishes loading, so a second spreadsheet opened while the first is still alive keeps the first book's controller. Coming back to an editor never rebinds it either, so sort & filter follows the first loaded book rather than the visible one.

I am making initialize always build a fresh instance for the book it is given. Each Spreadsheet also needs to remember its own book, so I add a loadedBook field. DocumentLoadListener sets it right after its initialize call. In onResume I call initialize again with this and loadedBook, but only when loadedBook is non-null. That skips the resume that comes before loading finishes, which the load callback covers.

Passing the editor itself as the context on resume is probably fine, but the other Context uses inside FilterMenuController still need a look. A test should open two books, bring the first editor back to the front, and check that sort & filter acts on the first book, not the second.